The inner broadcast receiver class in MapChatActivity is named mBroadcastReceiver. That reads like a member-field prefix, not a type, and it says nothing about its job. Give it a class-style name that describes its purpose of reacting to the map-finished broadcast, so the activity is easier to read.

MapChatActivity declares a public inner class mBroadcastReceiver extending BroadcastReceiver. It keeps an instance in the field finishReceiver. In initial() it registers that instance for the action "com.gemo.mintourc.ui.MapActivity.Finished". The lowercase "m" prefix is a field-naming habit, so the type looks like a variable. The generic name hides that the receiver exists only to handle the finished signal. The field is already called finishReceiver, so FinishReceiver fits the type and matches how the code already thinks about it.

This is a pure rename, and behaviour should stay identical. The onReceive body, the registration and the intent filter are untouched. I need to update the field's declared type, the constructor call in initial(), and the class declaration itself. Because the class is public, something elsewhere might refer to MapChatActivity.mBroadcastReceiver, and that still needs a look. Nothing new is worth testing. The activity should still compile, and it should still react to the finished broadcast as before.